The color swatch binding no longer lines up with the current ColorSwatchViewModel and the color-string helper. It still calls the old label getter, a static click handler, the old swatch/hex accessors and the old extension class name, so the binding fails to compile. Update it to the current view model and helper so swatches again show their color name, tint and click behavior.

The binding's executeBindings pulls three things from ColorSwatchViewModel. It takes the label text component whenever bits 8, 2 or 1 are set (mask 11). It takes the click listener and the tint only when bit 8 or 2 is set (mask 10). Today it calls getLabel(), wraps a static ColorSwatchViewModel.onColorClicked(model, v) in a lambda, and reads getSwatch().getHexCode() through ColorStringExt.parseColorOrDefault. The view model now exposes getColorNameTextComponent(), an instance onSwatchClicked handler and getDataModel().getColorHex(). The parse helper is reached as ColorStringExtKt, which is probably the Kotlin file-facade class name. So the fix is to rename these calls and the import. A method reference fits now that the handler belongs to the instance, and it still captures the same model that the null check guards.

I keep the dirty-bit masks, the null branches and the 0 fallback color exactly as they are. Only the accessors, the click handler and the import change. Still to confirm: onSwatchClicked takes a single View, so it matches OnClickListener, and getColorHex may return null and parseColorOrDefault handles that. A binding test should check that a full rebind sets the color name text and a transparent tint for bad hex. It should also check that a click reaches onSwatchClicked, and that a label-only change leaves the listener untouched.